The generated component base classes are tagged with this project's own marker interfaces instead of Hilt's standard types. Code that expects Hilt's generated-component and activity-retained-component types cannot recognise them. They should carry the same Hilt contracts a real Hilt setup would, so lookups and tooling treat them correctly.

Today ViewModelComponentBase implements RetainedComponentMarker and ComponentMarker alongside the two holder entry interfaces. The other component bases (application, singleton, activity) also use ComponentMarker. The new managers holders resolve entries through EntryPointLookup against these components. ActivityComponentHolder asks the retained component for ActivityBuilderEntry, and HolderViewModelFactory asks the application context for RetainedBuilderEntry. Anything that checks for Hilt's GeneratedComponent, or for ActivityRetainedComponent on the retained scope, sees only the home-grown markers, and that is the mismatch.

I'll swap ComponentMarker for dagger.hilt.internal.GeneratedComponent on every base, and on the retained base swap RetainedComponentMarker for dagger.hilt.android.components.ActivityRetainedComponent. I'm not keeping both marker sets, because two parallel identities invite drift. ActivityBuilderEntry and LifecycleEntry stay as they are, since the holders depend on them. Anything else that still references the old markers needs a look and probably needs removing. A test should check that each base is assignable to GeneratedComponent, that the retained base is an ActivityRetainedComponent, and that the entry-point lookups still succeed.